The library builds debug strings that nothing ever uses. Examples are the "Download photo: …" message in HZCameraManager's file-response handling and similar messages elsewhere. The strings are never logged or stored, so they only cost allocations on hot paths and make the code harder to read. Remove that dead work and keep behaviour unchanged.

In HZCameraManager, the type-6 file-response branch casts to FileResponse. It then builds "Download photo: " plus fr.pictureName through StringUtils.newStringBuilder and calls toString(). The result is thrown away, so the line is pure overhead. It is probably a leftover from logging that was stripped out. The same pattern shows up across the library: the progress messages in ProgressThread, the mkdir and removeDir messages in FileTool, the unpack and delete messages in ProcessorSetupTask, and the unused msg and dbgString locals in HZCameraStateObserver, TimeoutMonitor and HZCameraEnv. I'm removing them all in one pass rather than routing them into a real logger. No logging facility is wired in here, and adding one would be a separate decision.

Once the line goes, the StringUtils import in this file is unused, so it goes too. Whether StringUtils is still used anywhere else needs a look before anyone deletes it. One side effect to rule out: if fr.pictureName were null, append would just write "null", so nothing observable is lost. A test should check that a file response still produces the same saveName from PanoramaPhotoResource.parseFileIndex and the same save outcome.